In the Change indicator, some method parameters use the `m_` prefix that the codebase reserves for member fields. `computeLastTick` takes its source series as `m_objChangeDateValue`, and `setPreviousChartTemplateType` takes a parameter with exactly the name of the field it assigns. A reader can't tell at a glance whether a name is the argument or object state, and a shadowing mistake could pass unnoticed. Parameters should follow the normal local naming so fields and arguments are easy to tell apart. Behaviour must not change. The same cleanup is under way in other chart classes.

Right now `computeLastTick(Vector<Tick> objTicks, Vector m_objChangeDateValue)` reads its source series through a parameter named like a field. It returns early when that vector has one entry or fewer. It builds `m_objDataValue` through `computeCoordinates` if the cache is empty. If the sizes match, it drops the last cached entry. It then appends the difference between the first float of the last two source entries. The real cache, `m_objDataValue`, sits right next to this parameter and looks like its sibling, which makes the method hard to read. `setPreviousChartTemplateType(int m_nPrevChartTemplateType)` shadows the field outright and only works because of `this.`. One dropped qualifier would turn it into a self-assignment that compiles without complaint.

The fix is a rename only: the series parameter becomes `objData` and the setter's argument becomes `nPrevChartTemplateType`. I'll keep the existing `this.` in the setter. I'm renaming rather than adding `this.` everywhere, because the project's other parameters already use unprefixed names, and ChartGenerator, ChaikinVolatility and ChartDataHandler are getting the same treatment. Java parameter names aren't part of the signature, so callers and the interfaces this class implements need no changes.

The main risk is missing an occurrence. The old name is used in the size guard, the `computeCoordinates` call, the size comparison, the `nPosition` calculation and both `elementAt` reads. If a field called `m_objChangeDateValue` probably exists on the class, a missed reference would quietly bind to it and still compile, so I'll search the method body for the old name afterwards. I'll also check any Javadoc `@param` tags. A test should confirm unchanged behaviour: a source with fewer than two entries leaves the cache alone, and a source the same size as the cache replaces the last value with the latest difference. The setter should also be checked to round-trip through its getter.